When several servers are offered and I switch from one to another, the newly picked server does not start at its beginning. It picks up at whatever position the previous server had reached, typically after the activity was paused and resumed. The same happens when a new stream arrives through a fresh intent after a pause: it starts at the old stream's position. A different server or stream should always start at its start. A retry of the same server after an I/O error should still continue where it stopped. A list entry that lacks the URL and options keys should still open a player, as a server in a multi-server list does, instead of failing.

The player keeps a saved position and a current window index so that pause and resume, and retries after errors, can continue where playback stopped. The server button listener only clears `retryingServer` and calls `selectServer(button)`. The player instance stays alive, so the saved state from the previous server still applies. A pause and resume stores the current position, and the next source is then prepared at that offset. That suits a resume of the same stream. It is wrong for a different server, whose content need not line up with the old one.

I fix this in the button listener, because that is the one place where I know the user chose a different server. Before `selectServer` I release the player, set `currentWindowIndex` to -1 and set `savedPosition` to 0. I do not reset the saved position inside `selectServer` itself, because the error path probably also goes through server selection. The I/O retry on the same server must keep its position. Resetting there would undo the behaviour the retry exists for. The new-intent path needs the same reset, so that a new URI does not inherit the old offset. That handling lives in the activity, and I still need to confirm where the saved state is reused on `onNewIntent`.

There are edge cases to cover. The retry after `ERROR_CODE_IO_UNSPECIFIED` sets `retryingServer` and keeps `serverIndex` at 1, and the position there should stay at 1500. `ERROR_CODE_BEHIND_LIVE_WINDOW` keeps the same player. A second I/O error falls back to index 0. There is also a bare entry, an intent extra holding a JSON array whose only object has none of the expected keys. It should still build an `exoPlayer`, the same as any single server in a list.

The tests should pin down each of these. One test seeks to 1500, pauses and resumes, clicks the second server and asserts position 0. The same test then seeks again, pauses, delivers a new intent with a new URI and resumes, then expects position 0 once that stream is requested. The retry test asserts 1500 after the I/O error. The bare-entry test asserts that a player exists.